When a filter factory can't build a view for one filter type, every filter after it in the schedule bottom sheet reports its changes under the wrong index. The wrong filter in the view model gets updated. Each filter's index must match its position even when some filters have no view.

Today the bottom sheet builds its readers with filters.mapNotNull over filterRegistry.getFactory(filterId).create(...). The comment above it says each reader's index must match its filter's position so that ValueChanged(index, value) works. But mapNotNull drops the null results, so one unsupported type shifts every later reader down by one. Those readers then emit selections tagged with another filter's index. I could look up each reader's model some other way, but the simplest fix is to keep the list aligned. I'll use map so a null stays in its slot. In the forEachIndexed subscription loop, a null reader just returns early. The container lookup by categoryId tag filters out the nulls first.

FilterFragment has the same flaw, and I'm fixing it the same way there. filterViews becomes List<FilterView?>. subscribeToViews skips the nulls, and the zip with filterData.filters calls updateValue through a safe call. Any other code that reads these lists probably needs a check too. A test should give a null factory result in the middle of the list and confirm that a later filter's change is sent with its own original index.